The widget updater is out of step with how the weather manager is now used elsewhere. It still goes through an instance accessor and calls the older single-argument cache read, expiry check and async fetch. Other callers, such as the resident notification and the widget configure and settings screens, already call the manager directly with explicit arguments. The updater should read, check staleness and refresh the same way they do, so widget data matches the rest of the app. It also logs a routine "updating widget content" message at error level, which should be an ordinary log.

The updater has two paths. The first finds the current city and reads cached weather for its area code. It returns early if a request for that area is already in flight. Otherwise it redraws the widgets with forced redraw and starts an async fetch with the flag set to true. The second path reads the cache and redraws. Then, when `fetch` is set and the data is missing or `isExpired` reports it stale, it starts an async fetch. Both paths get the manager through `WeatherManager.instance` and use a one-argument `fetchWeather` and an async fetch without the trailing argument, and the second path also uses a one-argument `isExpired`. The resident notifier and the configure screens now call `WeatherManager` directly with `fetchWeatherSync(areaCode, false)`, and the notifier also uses `isExpired(fullAreaCode, 60)` and `fetchWeatherAsync(location, flag, null)`. I want the widget path to match them rather than keep its own shape.

I'll reference `WeatherManager` directly. I'll read through `fetchWeatherSync` with `false`, the same value the notifier and configure screens pass. I'll give `isExpired` the same 60 the notifier uses, so the widget and notification agree on when data counts as stale. The unit of that 60 still needs a look in the manager. For `fetchWeatherAsync` I keep each path's existing flag, `true` in the first and `false` in the second. I pass `null` as the third argument, probably meaning no completion callback, since the widget redraws on its own trigger. The `isPending` early return and its position after the cache read stay as they are. So does the condition that fetches only when `fetch` is set and data is null or expired. In the broadcast handling, the "update widget content" message moves from `Logger.logError` to `Logger.log`, because it is normal flow, not a failure. I won't touch its encoded strings.

A test should confirm three things. With fresh cached data and `fetch` true, the second path redraws without fetching. With null or expired data it triggers one async fetch. The first path neither redraws nor fetches while a request for that area is pending.